CatchupActivity extends an unclear base class `l` imported as `b.b.k.l`, and it passes arguments to fragments through an unexplained `e(...)` call. Readers cannot tell what either is. It should use the standard AndroidX activity and fragment-argument APIs so the code is readable and maintainable.

Right now CatchupActivity extends `l`, imported from `b.b.k.l`. Where it builds a fragment for the chosen vod type, it fills a Bundle with "connectionInfoModel" and "vod_type" and hands it over with `fragment.e(args)`. Both names are unclear. From how they are used, `l` plays the role of AppCompatActivity and `e(Bundle)` plays the role of Fragment.setArguments, which is probably the case. The same pattern shows up in SeriesEpisodeActivity, MainActivity, VpnActivity, BaseActivity and several fragments, so I am moving them all to the AndroidX names together rather than putting a local alias in this one file.

In this file that means importing androidx.appcompat.app.AppCompatActivity, extending it, and calling setArguments in both fragment branches. The bundle keys and their values stay exactly as they are. The `b.l.a.s` import and the transaction calls are not part of this step, and the transaction calls probably still need their own cleanup later. A test should check that the fragment receives the "connectionInfoModel" parcelable and the "vod_type" string through getArguments.